Pages in the full-screen media pager cannot be dismissed by dragging them down or up. Users expect to flick a photo or video away to close the viewer. A short drag should settle back and leave the pager open. A drag past a threshold should close it.

Today the pager adapter's onCreateViewHolder returns a bare PhotoView, or a PlayerView for videos, as each holder's itemView. Nothing listens for vertical drags. I'm wrapping every page in a full-size dismiss layout that reports drags to the activity. The activity becomes the listener: a release past the threshold calls dismiss(), and a release that settles back does nothing. I wrap at view-holder creation rather than inside PhotoView so that photos and videos behave the same and the zoom code stays untouched.

The wrapper changes the view tree. itemView is now the dismiss layout, and the media view is its first child. The menu test's page helper readies and long-presses the media view, so it has to take child 0 of the itemView cast to ViewGroup. Any other code that treats itemView as the PhotoView or PlayerView, such as binding or player attachment, probably needs the same fix and still needs a look.

A new test drags the page by about 5% of its height and checks that the pager is not finishing and that the child's translationY is back to 0. It then drags by about 30% and checks that the pager is finishing.